When a screen rotates or the process is restored while the import-file dialog is showing, the app can crash. The system tries to rebuild the dialog but cannot supply its OCR type. The dialog should survive recreation without a crash and simply go away. The same applies to the app's other argument-taking dialogs.

ImportFileDialog takes its RCOcrType only through the primary constructor. onConfirm is a plain var set by whoever shows it. When the fragment manager restores a showing dialog, it instantiates the class reflectively with no arguments. With no no-arg constructor, that fails. Even if it succeeded, onConfirm would be null and the OCR type would be lost. Moving the type into arguments would fix only half the problem, because the callback still couldn't come back. A restored dialog is useless to the user, so I'd rather let it be created and closed at once.

I'll add a secondary no-arg constructor with a throwaway default, RCOcrType.CameraWords. I'll also override onCreate to dismiss when savedInstanceState is non-null, which marks a restore rather than a fresh show. Dismissing there should happen before onViewCreated wires any clicks, but that is worth checking. The same pattern goes into the sibling dialogs. A test should rotate while the dialog is open and check that it is gone and nothing crashed.